When several GCM messages arrive close together, their notifications can end up sharing one id, so later ones replace earlier ones and some messages are lost from view. Each incoming message should keep its own notification id, so every notification stays visible.

The handler is built on the main thread, and the worker thread of the IntentService posts each intent to it with obtainMessage and sendMessage, passing the intent as msg.obj. When handleMessage runs, it calls mNotificationManager.notify(notiNum, ...), reading the field's value at that moment, not the value it had when the message was sent. If the worker handles two intents before the main thread runs, and notiNum changes in between, both notifications get the newer id and the first is overwritten. The handler's comment says as much. I still need to check where notiNum gets incremented to confirm this.

My fix is to capture the id at send time. Message already has an int slot, arg1, so I set msg.arg1 = notiNum in the sending method and notify with msg.arg1. That avoids wrapping the intent and id in a new object or putting the id in an intent extra. I also need to update the comment. A test should post two intents back to back before the looper runs and check that two distinct notification ids are posted.